The field on GameplayScreen that Player2 uses to show the jump/dust effect is named `mainLayer`, which hides what it does. Readers of the jump, direction-reversal and spawn code, and of the restart paths, can't tell that it is the jump effect. Rename it so its name says what it is, with no change in behaviour.

Today GameplayScreen holds a public `MainLayer mainLayer`. Player2 hides it in placeAtSpawn. It calls `show(hitbox.left, y, 0)` on it when not inverted, or `show(hitbox.left, hitbox.top, 1)` when inverted, both in the jump routine and in reverseDirection. The restart paths, and TileMap's "Restarting Map" branch, clear the entity list and re-add this same object. TileMap's own comment already calls it "the jump effect". So the field name, not the type, is what misleads. I'll rename the field to `jumpEffect` and leave the MainLayer class name alone. Renaming the class would touch more code, and the field is the name readers meet at call sites.

Every reference has to move together, or it won't compile. That means the field declaration and initialisation in GameplayScreen and its comments. It also means restartGameFromCheckPont's Javadoc, the other `addElement` calls, TileMap's re-add, and the five Player2 sites. SurvivalTest checks that EntityManager.entities contains the effect after stepping, so its assertion needs the new name too. That test should still pass unchanged in meaning, confirming the effect stays registered across restarts.